The tab pager adapters, including the two-tab course/work adapter, subclass the indicator library's fragment pager adapter through short, unclear names such as b_2.a_2. They override methods all called a(), which differ only by their parameters. This makes the adapters hard to read and maintain, and it makes the comments that point to "a(int)" ambiguous. The adapters should use the library's descriptive class and method names so each override says plainly whether it gives the page count, the tab view or the page fragment. Behaviour must not change.

Right now this adapter extends b_2.a_2 and overrides three methods named a. The no-argument one returns tabTitles.length. The three-argument one inflates or reuses a tab view and casts it to TextView. The int one builds the fragment by comparing tabTitles[pI] against the course and work string resources. It leaves the fragment null if neither matches. The logic is fine, but all three sharing the name a makes each role guess-work. The tabTitles doc comment also refers to a(int), which reads badly.

I'll switch the import to IndicatorViewPager and extend IndicatorViewPager.IndicatorFragmentPagerAdapter. The overrides become getCount, getViewForTab and getFragmentForPage, keeping the same parameters and bodies. Only names change, and the comment's reference to a(int) becomes getFragmentForPage(int). I could wrap the short names with a local subclass, but that would keep the confusing layer. The library already offers these names, so every adapter should use them directly.

This is only safe if every subclass of b_2.a_2 moves in the same change. The collect, reply, learn-record, my-post, register and retrieve adapters need the same treatment. So does any other subclass, which I still need to check across the project. A missed one would not compile, or would leave an @Override aimed at a method that no longer exists. The @Override annotations help here, because the compiler rejects any method I mistype. Tests should check that tab count, tab text and fragment choice per position stay the same. That includes the null fragment when a title matches neither branch.